The map fragment's list test checks only Bram's and Chris's rows. It never checks that a colleague without a car shows no seat count. Other screen tests, such as the change-driver list in the ride overview test, now also need to find a list row by the name it shows. The row-lookup logic lives privately in this test class, and it fails unclearly when the name is missing. It should be shared and give a readable failure.

KaartFragmentTest has a private static row helper. It finds the view that shows a name through AppHarness.findText, then walks up the parents until it reaches the view whose parent is the ListView. If the name is not in the list, findText probably returns null, and the loop then fails with a NullPointerException that says nothing about which name was missing. The ride overview test now needs the same lookup to find Chris Bakker's row on the change-driver screen and press its phone button. Copying the helper there would make two copies, so I am moving it into AppHarness as a public static row with an assertTrue message naming the missing text. Here I delete the private copy and call AppHarness.row for Bram and Chris.

While I'm in this test I also want to cover the capacity display. The list holds four entries, one of them a second Anna de Vries who has no car. For that row, txtPersonCapacity should be View.INVISIBLE. It should not be GONE, and it should not show an empty or zero count. INVISIBLE probably keeps the column layout aligned, which is why I assert that exact value.